ActivityViewModelStoreProvider, which lazily hands out an activity's ViewModelStore, is written against base-class, interface and store-type names that are unclear to readers. It should use the standard Kotlin function types and the androidx ViewModelStore, like the sibling providers, so it reads clearly and fits with its callers.

Right now ActivityViewModelStoreProvider extends j, implements a<e0_2>, and its invoke() calls activity.getViewModelStore() and returns the result. Nothing is broken in that logic. The problem is that j, a and e0_2 say nothing about what they are. Related classes, such as ViewModelStoreOwnerProvider, FragmentViewModelStoreGetter, the main-handler providers and the Unit-returning actions, are moving to kotlin.jvm.internal.Lambda, Function0 and androidx.lifecycle.ViewModelStore at the same time. If this class stayed behind, it would be the odd one out and harder to pass to code that now expects Function0.

I'll switch the imports and the class header to Lambda and Function0<ViewModelStore>, and type the local variable as ViewModelStore. I'll leave the body alone: the store is still only looked up when invoke() runs, so the lazy behaviour stays as it is. The declared return type of invoke() still names e0_2, and I need to check that against the new imports. A test should check that invoke() returns the same instance as the activity's getViewModelStore(), and that the provider can be used wherever a Function0<ViewModelStore> is expected.